The FFmpeg decoder factory does not fit the `Command` contract that the rest of the player uses for this kind of work. As a result it cannot be handled like the other commands.

Its `execute` only accepts a `ContinuationImpl`. Its deinterlace-aware `executeAny` does not match anything in that contract. It also refers to session members under names that do not match `MediaSession2`. For example, the session's event callback is still called `clockProvider`, but it is used to report events such as a software fallback.

I want the FFmpeg factory to be usable as a `Command` with its deinterlace mode respected, and the session's names to say what they are for.

Today `FfmpegDecoderFactory` implements `DecoderFactory`. Its `execute` takes a `ContinuationImpl` and simply forwards to `executeAny` with `DeinterlaceMode.Off`. `executeAny` is the real entry point. It chooses a codec and a filter, and either opens the track directly or falls back to software decoding. In the software case it reports a `SoftwareFallback` through `mediaSession2.onEvent`, and when `dataStoreFactory` equals the fps preference it returns null without creating anything.

`Command`, the interface I want it to implement, does not match any of this. Its default `executeAny` takes an `ExecutionContext` instead of a `DeinterlaceMode`, and it demands a `ContinuationImpl`. On the session side, the callback field is named `clockProvider`, so the `onEvent` reference does not line up with it.

I am making the factory implement `Command` directly rather than keeping `DecoderFactory` and wrapping it in an adapter. The factory already has exactly the execute/executeAny/getName shape that `Command` describes, so a wrapper would only add indirection. To make that work, I am changing `Command` so that:
- `executeAny` takes a `DeinterlaceMode` and a plain `Continuation`;
- `execute` takes a plain `Continuation`.

The factory's signatures follow from that. On the session, I am renaming `clockProvider` to `onEvent`, because it carries events, not a clock. The two direct-open calls move from `createDecoder` to `openTrack`, with the same arguments: the session, the stream info, three nulls, the filter, and 30. That rename probably also needs the matching static helper on `MediaSession2`, which I still need to check.

The default `executeAny` in `Command` still casts the continuation to `ContinuationImpl`. The FFmpeg factory overrides `executeAny`, so its own path never goes through that cast. I still need to look at any other `Command` implementers, because each one's `execute` signature has to move to `Continuation`.

A test should pin down four things:
- plain `execute` reaches `executeAny` with `DeinterlaceMode.Off`;
- a null codec opens the track directly with the filter;
- the software-fallback event arrives through `onEvent`;
- with the fps preference as the data store factory, the fallback path creates nothing and returns null.